The soft-key command class is called `Command2`. The name says nothing about what the class is, and it reads like a throwaway variant of the platform `Command`. Rename it everywhere in the project to a name that says it is the application's own command type. Call sites in every screen should read clearly, and behaviour must not change.

This class keeps the menu soft keys in fields: `selectAllItem`, `copyItem` and `closeItem`. Each is built from a `StringTable` label and an id of -1. `showMenu` hands a pair of them to `BrowserWindow.setCommands`, and `onMenuItem` takes the one the user picked. All of these use the `Command2` type. The class itself works fine. The problem is only the name, which is vague. The type is also spread across many screens: `TextEditor`, `DownloadScreen`, `Settings2`, `Favorites`, `Session` and probably more. So this is a rename of the whole type, not a local tidy-up. Adding a subclass or alias would leave both names in use, so I rename it outright.

Everything that refers to it changes together: field types, constructor calls (including the four-argument form in `TextEditor`), method signatures such as `onMenuItem` and `handleCommand`, and the `instanceof` check and cast in `TextEditor.commandAction`. The `id` field, the labels and the ids stay the same, so behaviour does not change. Any leftover reference would break the build. I will search for the old name, including in comments and any reflection or class-name strings. The test is that it compiles, and that the soft keys and the select-all, copy and close menu items still dispatch as before.